The dependency that lets the topic event processor look up per-topic GroupEvent metadata has generic names. The abstract class is CacheAccess, its lookup is getEntry(showId), and the cache behind it is ResourceCache. None of these say that the class maps a topic id to topic event metadata. That makes the dispatcher, the processor and the service registry hard to read. The names should match what the dependency actually does, and behavior should not change.

EventDispatcher takes a CacheAccess named topicMetaStore and passes it into TopicEventProcessor. For events that are not reserved, the processor calls getEntry(topicId) on it, and when the result is null it logs "topicEventMeta is null" and returns true. The parameter is already called topicId, the log message talks about topicEventMeta, and the only implementation, CacheProvider, wraps a cache built from a TopicEventMetaModel. Yet the abstraction itself uses the word "entry" and a showId argument. The name topicMetaStore is also confusingly close to the separate TopicMetaStore parameter, topicStore, that sits in the same constructor. This mismatch is the whole problem.

I am renaming rather than adding an alias, so no caller is left using the old names. CacheAccess becomes TopicEventMetaStore, getEntry becomes findTopicEventMeta with a topicId parameter, ResourceCache becomes TopicEventMetaCache, and the dispatcher and processor fields and parameters become topicEventMetaStore. The ServiceRegistry binding has to key on the new class while still pointing at CacheProvider. CacheProvider's javadoc should mention the new cache name. Any other implementers or test fakes of CacheAccess probably need updating too, and I still have to search for them. The nullable contract and the null-returns-true path stay the same. A test should pin down both paths: when findTopicEventMeta returns null the processor still returns true, and when it finds an entry the lookup uses that entry.